Analytics events for the notification-permission popup, floating-window popup, reward ads, splash ad triggers, recording counts and similar actions are reported without the user's locale. The wanted outcome is for each of these reports to include locale, so usage can be segmented by language or region.

Today the cancel branch of DialogClickHandler logs the "selfMadeReminderOpeningPermissionPop-upWindow_notificationPermission" event with the label "取消" through Analytics2.INSTANCE.logEvent. It then launches NotificationPermissionCancelTask on the activity's lifecycle scope. The same plain logEvent call is used at the other call sites: the "去开启" branch of the same popup, the floating-window popup, RewardAdBehavior, AdTrigger, recordFileCount, sticker_type, record_param, paintbrushFloatingWindow and home_page. None of them attach locale, so the analytics data cannot be split by language. It is not clear yet whether Analytics2 already exposes a locale-aware call. That needs a look.

I will route every one of these sites through a single locale-aware logging method on Analytics2, not build the locale into each label string. That keeps event names and labels unchanged, so existing dashboards keep matching. It also keeps the locale lookup in one place. The arguments and call order stay the same at each site, so behaviour around the log call, such as the follow-up coroutine here, is untouched. SplashActivity currently calls Analytics2.logEvent with no INSTANCE qualifier. That site should use the same INSTANCE form as the rest. Other call sites probably also need converting, and I should search for the remaining ones. A test should check that the cancel click still sends the same event name and label with locale attached, and that the cancel task is still launched.